Opening the dialog a second time stacks a new one over the old, which stays on screen. Closing the activity while a dialog is open can leak its window. Each new dialog should replace the old one on screen, and an open dialog should close when the activity is destroyed.

Right now the method that builds the dialog keeps the result in the `dialog` field. Each call creates a new dialog and calls show() on it, overwriting the field. The old dialog is never dismissed, so it stays visible underneath and can no longer be reached through the field. onDestroy tears down `adLayout` when it is non-null and then calls super, but it does nothing about `dialog`. A dialog that is still showing when the activity is destroyed probably outlives its window. That is the usual "leaked window" situation.

The fix is to dismiss the earlier dialog, null-checked, before assigning the new one. onDestroy also needs a null-checked dismiss, placed next to the `adLayout` cleanup and before super. I am not nulling the field after the dismiss. Calling dismiss on an already-dismissed dialog should be harmless, and the cancel path goes through dismissDialog, which I probably want to check too. A test should open the dialog twice and assert that only the latest one is showing. It should also destroy the activity with the dialog open and assert that the dialog is no longer showing.